The alert dialog builder's fields are being renamed to shorter, consistent names. The button fields lose their "Button" infix, so negativeButtonText becomes negativeText and positiveButtonListener becomes positiveListener. The dismiss hook becomes dismissListener. Until every caller uses the new names, the project does not compile. The carrier-call dialog fragment still sets the old fields and has to be updated so it builds and behaves exactly as before.

CallToCarrierFragment fills in the builder by hand and then wraps it in a ZMAlertDialog. It sets the cancel button's text and listener, sets the positive listener and the switch-button text, and later reads the builder's dismiss listener so it can attach it to the dialog. All of this uses the field names negativeButtonText, negativeButtonListener, positiveButtonListener, positiveButtonText and onDismissListener. Those fields are being renamed across the project, and the other dialog fragments (the emoji, confirm, screen-name and logout dialogs) are moving to the new names too. So this file has to follow or it stops compiling.

The work is a mechanical rename. I considered adding aliases or a setter layer instead, but the other call sites assign the fields directly, so doing the same here keeps it consistent. The listener bodies, the soft-input hiding, autoDismiss being false, the cancelable flag and the null check before setOnDismissListener all stay as they are. The local variable onDismissListener can keep its name; only the builder field it reads changes.

The remaining risk is a leftover use of an old name somewhere else in this file or in the builder class. I still need to check for that. A useful check is that the dialog still shows the cancel and switch buttons, and that a dismiss listener set on the builder still fires.